Nothing in the server sync tests checks the ride-history interactor from start to finish. It builds a FIT file from a finished ride's samples, decodes it, uploads pending rides with their FIT file, records a rating, and syncs history back from the server. Any of these steps could break without a test failing. I want one test that runs a finished ride through all of them against the test server. It should show that the FIT file keeps the samples, that the server receives exactly the file's bytes, that the ride is marked synced, and that the rating arrives.

The interactor's public surface covers the whole ride pipeline: `buildFitFile`, `decodeFit`, `uploadHistory`, `getHistory`, `updateEvaluation` and `syncHistory`. `decodeFit` wraps `FitDecoder.decode` in an observable and forwards only one message kind to the subscriber, dropping lap, event, device and the other callbacks. Some signatures use short type names whose meaning is unclear, and the reactive chains use single-letter operators. I am moving them onto the named `com.garmin.fit` message types (`Mesg`, `RecordMesg` and the rest) and onto plain `flatMap`/`create`, so a test can work with decoded samples directly. The existing `ServerSyncTest` already has a history repository, a course repository and a test `AppServer`. None of its tests touch the interactor.

I get the interactor through `HistoryInteractorFactory.create`, passing `MembersInjectors.noOp()` and a provider that returns the order repository from the application component. That is probably how the app builds it, so the test uses the same wiring. A hand-written constructor call could drift from that wiring, and mocking the repositories would hide the actual upload path. I would rather use the in-process server the other tests in this class already use.

The fixture is one finished ride: status `END`, a fixed start timestamp, distance 800, and three `HistoryRecord`s one second apart. I save the records through `saveRecord`. `buildFitFile` writes into `AppPaths.EXPORT_DIR`, and in a fresh test environment that directory probably doesn't exist, so the test creates it first. Decoding the built file should give exactly three samples, because other message kinds are dropped. The last sample's timestamp should equal start plus 2000 ms, which confirms the per-second times survive the round trip and come back in order.

For the upload I store the FIT path on the ride and save it again, since `uploadHistory` probably selects pending rides by their stored file. It may not emit anything, so I wait with `lastOrDefault(null)` and don't require a value. After the upload, `getHistory` should report status `SYNC` and a work id. The server's stored FIT payload for that work id should match the local file byte for byte. `Files.readAllBytes` throws a checked `IOException`, so I wrap it in an `AssertionError` rather than changing the test signature.

Last, `updateEvaluation` with 4 should show up on the server activity as the string "4". `syncHistory` from a date one day before the ride should return exactly one entry. Together these pin down the sample count, the timestamp, the status change, the uploaded bytes, the rating and the sync count. A separate mapper still imports `FitRecord` from its old `data` package, and it has to move to `model`, or the module will not compile.